The image cache crashes the game when a picture cannot be produced. If loading an image from a chunk file fails, or a cached entry holds no usable image, the scaled, rotated and clipped draw paths call methods on a null image and throw a NullPointerException in the middle of drawing. The prepare paths also go back to the chunk file for a key that is already cached but empty, so a bad entry can be loaded twice. A failed image should draw nothing and be tried only once, and the rest of the screen should carry on drawing.

Today each drawCachedImage variant looks up the key with Search, takes this.imgCache[nIndex].getImage() and calls forceSize, drawScaled, drawRotate or drawRotateClip on it straight away. The uncached draw helpers do the same with the result of loadImage, and one of them even carries a comment saying that loadImage can return null and that forceSize is called on it without a check. Any failed load therefore ends in a NullPointerException inside a paint call. Along with this, the image decoder is being changed so that a failed decode leaves a null bmp and zero size rather than throwing, so a failed image is likely to reach this class as an empty result instead of an exception. That probably makes the null case more common here, not less.

The fix I want is a null check at each of these call sites, with no drawing when the image is missing. The cached draw methods still return true when the key is found, even if its image is null. That is deliberate: returning false would send the caller to openChunkFile and loadImage on every frame for an image already known to be bad. It would repeat the failing work and could put a second entry in the cache under the same key. Returning true means "handled, and there is nothing to draw".

The prepareImages overloads have the same problem in another form. They call loadCachedImage and reload whenever the result is null, but null there can mean either "not cached" or "cached, but empty". The comment above this code already warns about an image being missed and loaded twice. I mean to reload only when the result is null and Search(dwKey) is below zero. A key that is present but empty then stays as it is, and the method returns null as before. Whether loadCachedImage itself can return null for a present key depends on the cache entry type, which I still need to check. The extra Search is harmless either way.

I considered checking inside loadImage, or making getImage return some placeholder image instead of null, but the drawing code here is the one place that knows what "nothing to draw" means. A placeholder would also have to survive forceSize and the rotation calls. Local checks keep what the methods return unchanged and touch only the null case. For the same reason I am keeping the cached and uncached branches apart rather than merging them.

Edge cases: drawCachedImageRot used to chain getImage() straight into drawRotate, so I split it into a local variable first. The comment in the scaled drawImage helper that describes the unchecked forceSize no longer holds once the check is there, so it should say that nothing is drawn when the load fails. Callers of prepareImages already get null when loading fails; I need to confirm that they check for it, which probably still needs a look.

As for tests, a unit test should cover an entry whose image is null: each drawCachedImage variant should return true and draw nothing without throwing. The uncached draw helpers, when loadImage returns null, should also finish without drawing. prepareImages, called twice on a key that is cached but empty, should not open the chunk file a second time. Testing this directly probably needs a way to seed the cache or to feed the class bytes that cannot be decoded. The decoder change itself can be tested apart from this, by checking that bytes which fail to decode give a null bmp instead of an exception.